In the adapters' "no location" alert dialogs, some local names mislead readers. In LastConnectionHorizontalAdapter the inflated dialog view is called `inflater`, which suggests a LayoutInflater. These names should say what they hold, so the dialog code is easier to read and maintain. Behaviour should not change.

In `alertDialogueNoLocation`, the result of calling `inflate` on the system LayoutInflater with `R.layout.dialog_coming_soon` goes into a val named `inflater`. That val is then passed to `dialogBuilder.setView` and used for the `findViewById` lookups of `tvok`, `tvHeading` and `tvDeleteDescribe`. It is a View, not an inflater, so each use reads as if we were querying the inflater itself. I'll rename it to `dialogView`. That matches the name the sibling LastConnectionAdapter already uses for the same dialog, and there I'm renaming `timekind` to `tvHeading` for the same reason.

This is purely a local rename. The layout, the view IDs, the heading and message text and the decorView offsets all stay as they are. The val is local to the function, so nothing outside it refers to the name and nothing else needs to change. I'm leaving `heding` alone for now. No new test is needed beyond confirming that it compiles and the dialog still shows "Alert" with the location message.